SavedStateProperty, the delegate that keeps a value in a SavedStateHandle, does not line up with the property-delegate contract it is meant to fulfil. Its get, set and keyFor methods take the property as a Continuation2<?> rather than a Kotlin property reference, and the thisRef and key parameters carry an unclear @Nullable2 marker. It should accept the standard Kotlin property reference and use the usual nullability annotations. It should build its saved-state key from the property's name, prefixed by the owner's simple class name when there is an owner, so values survive restoration under stable keys.

Right now SavedStateProperty implements ValueAccessor<Object, T>, but get, set and keyFor all declare the property parameter as Continuation2<?>. keyFor then calls property.getName(), which only makes sense on a property reference. The nullable markers on key, thisRef and the constructor's key parameter use @Nullable2, a name whose meaning is unclear. The serializer field is typed KSerializer<T>, but nothing in the file imports that type, so the file probably does not resolve cleanly as it stands. The fix is to type the property as KProperty<?>, switch the markers to a real @Nullable, and import KProperty, KSerializer and the annotation.

This cannot be a change to this class alone. ValueAccessor declares the same get and set signatures, so the interface has to move to KProperty<?> in the same step, or the @Override methods here stop matching. ObservableProperty also implements ValueAccessor, and its get, set, beforeChange and afterChange hooks need the same retyping. I could keep Continuation2 and give it a getName method, or pass a plain String name into keyFor. Both would break the shape Kotlin expects for delegates, which hand over a KProperty, and would leave this class's signatures disagreeing with the interface. Using KProperty directly keeps getName() meaningful without any wrapper. There are probably other callers or implementers of these methods, and I still need to check them.

The behaviour I want to keep unchanged is what the code already does. get and set still run Intrinsics.checkNotNullParameter on property, and set also checks value. A null value still means "not yet loaded", and the provider is registered on first access, with a set before any get skipping the restore. keyFor still returns the owner's simple class name plus a dot, followed by the property name, and just the property name when thisRef is null. How the nullable key field overrides keyFor is not visible in these lines, so I should check the body before relying on it.

A test should pin down keyFor with a non-null owner (giving "ClassName.prop") and with a null owner (giving "prop"). It should also cover a round trip through a SavedStateHandle: set, then save and restore, then get returns the value. A get before any set should fall back to init. Finally, passing a null property should still fail the not-null check.